UI text lookups in CommonHandler, such as the server-time line, use bare numeric ids like 4241 and 4242. These are hard to read, easy to mistype and hard to match to their strings. Every lookup should use a descriptive name that says what the text is.

CommonHandler prints the server time to the VT320 emulation. It builds the line from Language.__(4241), the weekday, the standard time string, and a parenthesised Language.__(4242). Nothing at the call site says what 4241 or 4242 mean. The same pattern of magic ids appears across the GUI classes: MainMenu uses 1001 through 1012, forms use 3501 and similar, and ServerForm even compares raw command ids 1 and 2. So I am giving names to the ids in BaseLanguage, probably as int constants. That class already sits in the lang package next to Language. CommonHandler will import it and use COMMONHANDLER_THE_TIME_IS and COMMONHANDLER_SERVER_TIME.

The printed output must not change. The spaces, the parentheses and the trailing CR LF stay as they are. Each new constant must keep the exact numeric value it replaces so the existing translations still resolve. A test should check that COMMONHANDLER_THE_TIME_IS equals 4241 and COMMONHANDLER_SERVER_TIME equals 4242, and that the formatted line is unchanged.